The route overlay's public methods have misleading names. The method that draws the driving route onto the map is called recycleBitmaps, which says nothing about drawing. The method that toggles marker visibility is called setVisible2. Callers such as the taxi, car-hailing and bus-station screens read as if they free bitmaps after clearing the map. The names should say what the methods actually do, so the code is easier to follow and harder to misuse.

In DriveRouteOverlay, the method documented as "绘制路线" (draw route) is named recycleBitmaps. It calls createPolyline and then adds the route to aMap. In RouteOverlay, setVisible2 only changes the tracked markers; its own comment says it leaves polylines and the start and end markers alone. There is also a field markers2 that holds the waypoint markers built from the path points and cleared in removeFromMap. The names hide intent. Every caller does removeFromMap followed by recycleBitmaps, which reads like a cleanup sequence when it really clears and redraws.

I'll rename these to describe behaviour: recycleBitmaps becomes addToMap, setVisible2 becomes setMarkersVisible, and markers2 becomes pointMarkers. I won't add new methods and deprecate the old ones, because the only callers are our own activities: CBusStationOnMap, TaxiOrderActivity, ICCarOrderOnMapActivity and CHOrderActivity. I'll update all of them, plus the RouteOverlay doc comment that mentions setVisible2. No behaviour changes. removeFromMap still removes each point marker and clears the list, and visibility still applies only to tracked markers. Any other subclass or caller of the old names still needs a search before I commit. The compiler will catch leftovers, and a quick run on one of these screens should show the route drawn with the tracked markers hidden, as before.